The capture-session upload code is hard to work with. Request bodies, media types and the HTTP client appear only under unclear short names, and a status such as 408, 429 or a 5xx other than 503 or 507 ends in a generic assertion that carries no status. I want these calls to use the real okhttp types and our own client type, so the code can be read and maintained and callers can react to the HTTP status.

In the suspend blocks of LoaderTask that sync the manifest and fetch the session, the body is built through an unclear helper `yg0.q` and typed as `n12`. The client field is typed `wm1`. `CaptureSessionApi` is moving to okhttp's `MediaType` for `jsonMediaType` and to `ApiClient2` for its client. That makes these local declarations wrong or at least misleading, so I am retyping them to match. The PUT body is then built with okhttp's own `RequestBody.create(String, MediaType)`, which needs the `okhttp3.RequestBody` import. I keep the `p12.a` placeholder, now typed as `RequestBody`. I leave the `sz1(client, request).c()` call path alone. Replacing it with okhttp's `newCall` would go further than this change needs, and it still needs a look to see whether `ApiClient2` exposes that.

The other edits travel with this one. `throwForStatus` now throws an exception that carries the status where it used to fall through to an assertion. `getEntry`/`getState` take `Continuation`, and SuspendTask and TaskRunner pick up the renamed API classes. A test should check three things. The manifest PUT sends `application/json` with the serialized manifest. The GET path is unchanged. A 429 or 500 response surfaces an exception whose status matches.